The Gazorpian biome registration casts its lambda to a Supplier of Biome before adding it to the mod's biome list. That cast, and the import it needs, add clutter. The registration should read plainly and still rely on the biome list's own element type.

Right now initElements adds a lambda that builds a new BiomeGenCustom to elements.biomes, but first casts it to Supplier<Biome>. That is the only reason java.util.function.Supplier is imported here. The comment above the call says the Supplier defers construction until elements registers the biomes. That deferral is the point: BlockGazorpianDirt.block and BlockGazorpianStone.block have to be set before the biome is built. The cast is probably left over from a time when the list's element type didn't give the compiler enough to infer the lambda's target.

The biome list in the elements class is probably now typed so the bare lambda infers as a supplier of Biome on its own. I need to check that before removing the cast and the import. Once they are gone, the lambda is still lazy, so construction order does not change. Other biome elements that use the same cast can get the same cleanup. A test should confirm that the biome is only constructed at registration time, after the dirt and stone blocks exist.